Sharing a recording's audio from the detail screen has two paths. One shares the local WAV. The other, used when the audio exists only on the server, first downloads it and then shares it. That download-before-share path adds a download dependency, a disk-space requirement and test setup that only it needs. The share action should work from the local WAV only, so sharing is simpler and no longer fetches audio from the server behind the user's back. Sharing a locally held WAV must keep working exactly as before.

Today the share tests cover both paths. `theLocalWavIsShared` writes bytes to `getSessionWavPath(record)` and checks the share. `audioOnlyOnTheServerIsDownloadedThenShared` puts the audio in the backend bucket, shares, and checks that the bytes landed at `getRecordWavPath(record)`. Supporting that second case takes two pieces of setup. The class carries `@Config(instrumentedPackages = ["com.arialyy.aria"])` so Aria's task statics start empty in their own sandbox. The setup also registers `ShadowStatFs` stats on `app.filesDir` so the download has room.

Once the share action stops downloading, all of that becomes dead weight. I drop the server-download test and the StatFs registration. I also drop the Aria instrumented-package config, since nothing in this class drives an Aria task any more. The class comment should then describe only the local WAV being shared. I keep the `MediaMetadataRetriever` MIME-type shadow and the backend field, because the local path and the rest of the setup still use them.

The production side changes elsewhere. The share code path has to stop calling into the download. Whether Aria is still used by other features, and so whether the dependency can go, needs a look. Another open question is what the share action does when no local WAV exists. It might be hidden, disabled, or show a message. I need to check that before deciding whether it deserves its own test. I would rather not assert a behaviour here that isn't settled. The remaining test should still pin that a local WAV is shared with the right audio type.